When a hot configuration change removes every URL group key, the URL group rules read earlier stay active. They keep grouping requests that the configuration no longer asks for. Clearing all groups should drop their rules, just as editing them replaces the rules.

Today initializeURLGroups builds a fresh container, but it assigns it to sRuleContainer only inside the branch that runs when the keys property is non-null and non-empty. A missing or empty keys value skips that branch, so the static field still holds the rules from the last read. Even a forced re-read cannot clear them. The doc comment states this as intended, but it is exactly why removing all groups has no effect. I will move the assignment after the keys block so the container is always installed. When no keys are configured, that container is simply empty. Rejecting empty keys at parse time would not help, because removal is the legitimate case. I will rewrite the comment to describe the new outcome.

The servlet support code elsewhere has the same pattern and the same comment, so it needs the same move of the assignment. The exception path probably still leaves the old container in place, and I will not change that. A test should call initializeURLGroups through reflection with one key ("cart") and its pathprefix and format, check that the container size is 1, then re-run it with empty properties and force set, and check that the size is 0.